The Leitner review screen keeps a public field called lastCardLevel, but it actually holds the id of the last card in the deck, and the rating handlers compare it with the id of the card just rated. A comment apologises for the mismatch. The handlers also use one-letter or misleading locals: a Word named c, and a promoted level called currentLevel. Anyone reading the close-on-last-card logic is easily misled. The names should say what the values are, so the code reads correctly without comments to explain it. Behaviour must not change.

Right now, when the deck loads, the activity sets lastCardLevel to the id of the final Word in cards. Each of the four rating handlers writes a new level and nextReviewTime onto currentCard inside a realm transaction and updates WordQueries.wordLevels. It then checks whether the rated card is the last one. If it is, it fades nextLevelText to the new level and calls close. The easy handler compares c.id with lastCardLevel. The hard, learned and try-again handlers compare a currentId they read before the transaction. The logic is sound. The trouble is that the field's name claims a level while every comparison treats it as an id. The comment next to the assignment exists only to warn readers about that.

The cause is naming, not behaviour. I want to rename the field to lastCardId and trim the comment so it no longer apologises. In onEasyClicked, the local currentLevel holds the result of promotedLevel(currentCard.getLevel()). That is the level the card is about to get, not the one it has, so I will call it newLevel. The Word local c, repeated in all four handlers, becomes card. The field, the level and the card are then each named for what they hold.

One option would be to keep the field's name and store the last card's level in it instead. But the handlers clearly need an identity check: comparing levels would close the session whenever any card happened to share the last card's level. Another option would be to compare against the last element of cards each time. That is a bigger change than the problem needs. A rename keeps every comparison and write exactly as it is now.

The edge cases stay the same because the values do. In onEasyClicked, the check still reads the id from the card after the transaction. The other handlers still use the id they captured beforehand, which is the same card's id. If the deck holds the same id twice, the session closes on the first rating of that id, as it does today. The order of the realm writes, the counter increments and the wordLevels updates is untouched. So is the 999999999999999L sentinel for learned cards.

lastCardLevel is public, so before renaming it I need to search the project for any other reader or writer. That probably turns up nothing outside this activity, but it needs a look. The same cleanup fits other screens as well. WordReviewActivity has names like wordList1, temp and configOne. StatisticsActivity uses a Realm named r. BaseActivity has ofFloat, arrayList, split, listFiles and an int c that selects the image type. MainActivity uses a TextView called record for the book name. I will give each one a name that describes its role, again with no change in logic.

A test should confirm that nothing moved. It should review a small deck, rate the final card with each of the four buttons in turn, and check that the screen closes only then. It should also check that the stored level and nextReviewTime match what each button sets, and that WordQueries.wordLevels reflects the new level. Rating a card that is not last must not close the screen.